When the offline config has no list yet, saving an incoming batch of items ends up with an empty list, so the first batch is silently dropped. The resolver lookup can also race under concurrent access. The misleadingly named callback-detaching method needs documenting.

When `offlineJson?.list` is null, the merge path assigns a fresh empty `mutableListOf()`. The `else` branch is what updates known keys or appends unknown ones, so the incoming `list` is never added in the null case. The fix is to seed the list from `list.toMutableList()`, so the first save keeps the items. I make a copy rather than keep the caller's list, so later in-place edits don't write back into the argument. A test should save into a config with a null list and check that every passed item is present. A second save should still update entries in place by key and append new ones.

`getResolver` says it never caches invalid items, so it probably reads and fills a shared cache. Concurrent callers could then create duplicate resolvers or corrupt that cache. I mark it `@Synchronized`, the least intrusive guard; the other methods that touch the cache still need a look to see whether they share the same lock. `attachCallback` actually detaches the callback and `preload` is what adds it. Renaming it would break its callers, so I add a doc comment saying when callers run it.